The selection listener in the live EPG label fragment names its callback parameters backwards. The first parameter holds the item's view holder, yet it is called rowViewHolder, and the third is called itemViewHolder. Readers misread which holder is being cast and highlighted, so the names should say what each one holds.

In EpgLabelSelectedListener, the i0_2 callback a receives a t0_2.a_2 first and a y0.b third. The code casts the first argument to CardLabelHolder and toggles setHighlighted on it. That means the first argument is the per-item holder, but it carries the name rowViewHolder. The y0.b argument is the row-level holder, yet it is named itemViewHolder. Nothing behaves wrongly today. The labels just invert the meaning, which is a trap for whoever edits this next.

I'll swap the two parameter names and update the cast so it reads itemViewHolder. The behaviour stays the same because only names change. Order and types stay put, so the override still matches i0_2. The sibling listeners that share this signature should get the same swap. Where the third argument is named roww, it should become rowViewHolder so every listener reads alike. No new test is needed, only a compile check and a quick look that highlighting still moves between cards.